When several employees' route lists are expanded, removing a route from one employee's row can remove the route from the wrong employee's list and show the wrong count. The removal goes to whichever list was expanded last, not to the row the user tapped. The nested list also does not redraw until the server answers. I want a removal to affect only the row where it was requested: its route list and its count. That row's list should update right away, and recycled rows should show the right employee's routes. Otherwise users see routes vanish from the wrong person.

Today the adapter keeps one shared field, routesOfEmployee. It is set in onBindViewHolder only when a row with isSearchVisible is bound while its nested RecyclerView is GONE. showRoutes is called in that same branch. The delete dialog in RoutesOfEmployeeViewHolder removes removePosition from that shared field and writes its size into tvAssignedEmployeeCount. If I expand employee A and then employee B, a delete in A's nested list removes an entry from B's list and puts B's size on A's row. A row that is rebound while already VISIBLE keeps whatever nested adapter it had before. With recycling, that can be another employee's data.

The root problem is that the list being edited belongs to the adapter, not to the row. I want each holder to remember the list its nested view shows. So showRoutes records its argument in a holder field, shownRoutes. The delete path uses that list instead of the adapter field. I could try setting routesOfEmployee correctly on every bind, but it stays one shared value across all rows, so it fails again as soon as two rows are open. I also move the showRoutes call and the routesOfEmployee assignment out of the GONE check, so every bind of a visible row rebinds its nested list to that employee's data. I leave the adapter field assigned, because the response handling probably still refreshes from it on a "success" status. I'll look at that code before finishing, and I'll adjust the doc comment to say the row's own list now updates at removal time and success refreshes the last-shown nested list.

I capture the list and the nested adapter when the dialog is built, not inside the click handler. If the row is recycled while the dialog is open, the removal still targets the list the user was looking at. After removing, I call notifyDataSetChanged on that captured adapter so the row's nested list redraws immediately, not only when a later response arrives. The existing behaviour of removing before the request, with nothing restored on failure, stays as it is.

Edge cases. shownRoutes is null until showRoutes runs. Deletion is only reachable from the nested list, which showRoutes has populated, so that path should be fine, but I'll check that nothing else calls the delete method. removePosition must still be a valid index in the captured list. Since the list and the adapter are captured together, they match. Rebinding on every visible bind creates a new EmpRouteAdapter each time. That costs a little but is correct.

A test should expand two employees and delete a route from the first one. It should then check that only the first employee's list shrinks, that its count shows the new size, that the second employee's list and count are unchanged, and that the first row's nested list reflects the removal before any response. A second test should scroll so rows recycle, and check that each expanded row shows its own employee's routes.